When a chat reply arrives with no text at all, for example when the server answers a question with only an error marker, the conversation history saves it over the row of the earlier exchange. The previous question and its answer are lost from the saved history. Each question should keep its own history row, even if its reply is empty. Also, after the user taps send, the question should leave the input and the send button should stay hidden until the reply ends or fails. This prevents the same question from being sent twice while its answer is still streaming.

Two problems need a test in ChatFragmentTest. The first is in ChatViewModel. The id under which a history row is saved comes from `questionText`, and the reply's first chunk sets it to the reply's id. Nothing resets it when a new question goes out. When the next reply carries no chunk with text, `questionText` probably still holds the previous reply's id. The save then replaces the earlier exchange's row instead of adding a new one. The fix on that side is to give `questionText` a fresh random id at the start of `sendMessage`, so every exchange has its own row until a real reply id arrives.

The second problem is in ChatFragment's send click. It loads the conversation groups first and adds the local bubble only when that returns. Until then the typed question stays in the input and the send button stays visible, so a second tap could send it again. The click handler should clear the input, hide `ivSend` and show the progress bar right away, before the group load.

To reproduce the first bug I need a server that answers each question differently. `droppedSocketResetsTheInputAndTheHeartbeatReconnects` already builds a one-off WebSocketServer on 127.0.0.1. It waits for its start and points `ServerSettings.CHAT_SOCKET_URL_KEY` at it. Copying that block again would be noisy. I'll pull it into a helper that takes a callback with the connection and the index of the frame the app sent. The helper counts connections and frames, starts the server and sets the property. The dropped-socket test then becomes a callback that counts down its latch and closes the connection, and it reads the helper's connection counter for the heartbeat check. Its behaviour should stay the same.

The new test scripts two answers. The frames go out encrypted with `CryptoUtils.encrypt` and `DeviceIdentity.secretKey`, which is how the app reads them. For frame 0 the server sends an `AnswerBean` with id "r1" and a single choice "One.", followed by "[DONE]". For any later frame it sends only "[ERROR]". The test sends "First?" and then "Second?", waits until the conversation has two rows, sorts them by `askTime`, and checks that the pairs are "First?"/"One." and "Second?"/"". One edge case matters here. The frame index counts every frame the app sends, so the test assumes the two questions are the first frames on a plain chat page. That is probably true there, unlike the character chat, which sends its scene on connect. Another edge case: `send` waits on `messages.last().isFinished`, and during the second send that wait could pass early on the first reply. So the test waits on the row count rather than trusting that wait.

For the input behaviour, the `send` helper itself gets an assertion right after `performClick`: the edit text is empty and `ivSend` is GONE. Every test that sends a question then checks this, including the new one. Pairing the text and the visibility in one assertion gives a single readable failure message.

Other pieces ride along outside this test file. `currentMessageId` in WebSocketService is written on the main thread and cleared on the socket's thread, so it should be marked volatile. The `awaitTask` helper should turn a cancelled Task into a cancelled coroutine, both when the task is already complete and while it is pending. ReviewFlowTest covers that. The FCM notification should be built and posted below API 26 too, with only the channel creation gated. The prompt builder should append real newlines instead of a literal backslash-n.